The confirm-call screen's view model no longer lines up with the click-handling helpers it uses. The helper classes in the call delegate and mapper packages have been renamed, and this view model still imports and constructs them under their old names, so the authorization module does not compile. The view model needs to use the helpers under their current names. The screen must behave exactly as before. The clickable phone link in the description keeps the same text and action. The free-call button keeps its id, text, styling and click behaviour.

Right now `ConfirmCallViewModel` builds two interactive pieces. For the description, it formats `newCallLink` from `firstSymbol` and `formattedCallLink`, makes a click action from `confirmCallControlPhoneDelegate` and that link, and wraps the action in a span listener created with `0`, the action and the same link. It then passes that listener to `SpannableUtils.makeClickable` with the secondary link colour. For the free-call button, it creates an action from `0`, the delegate and `callPhoneNumber`. It wraps that in a button click listener and sets it as `onClick` on a `ButtonItem.State` with id "cabinet_confirm_call_free_call_view".

The cause is a rename in neighbouring packages. The action and listener classes this file imports, `CallPhoneClickAction`, `FreeCallClickAction`, `CallPhoneSpanClickListener` and `FreeCallButtonClickListener`, now live under new names in the same `delegate` and `mapper` packages. The argument lists I pass appear to stay the same. So the fix is to swap the four imports and the four constructor call sites, and leave every argument and the surrounding logic alone. Some of the new names read oddly next to what the classes seem to do, for example a "copy" name on the action that is built for the phone link. Whether that reflects changed behaviour is unclear, and I'll check the class bodies rather than assume. The same sweep also touches the call interactor, where `CallStatusRetryInteractor`'s dependency type changes along with its doc comment.

I could keep the old names alive with typealiases and avoid editing call sites. I'd rather not. That would leave two names for each class and hide the rename from anyone reading this screen. The renamed types are meant to be the single vocabulary, so referencing them directly is cleaner.

The edge case worth protecting is the one the existing comment calls out. The same `newCallLink` string has to go to the description formatting, the click action and the span listener, so the clickable range matches the visible text. The edit must not substitute `callPhoneNumber` or `formattedCallLink` anywhere along that path. The `0` passed as the first constructor argument to the span listener and the free-call action also has to stay in place, since I'm only changing type names.

Beyond this file, I still need to look for any other code that imports the old names, such as DI modules or other view models in the call flow, and update it too. A test should pin down three things. Tapping the span in the description triggers the delegate with exactly `newCallLink`. The free-call button's `onClick` reaches the delegate with `callPhoneNumber`. The button state keeps its id, `MAIN`/`PRIMARY` styling, medium size, match-parent width and the `auth_confirm_call_free_call` text.